Unit and app-name handling in AppUtils is wrong in several places. Heights come out with the wrong unit label. In Germany, 100 m is shown with a feet suffix. In the US, the value converted to feet is labelled as meters. Choosing metric or imperial explicitly in the settings does not give the unit the user picked. Separately, the app name derived from the package only works when the first two package parts are exactly 8 characters long, and throws for short package names. Units should follow the setting, and any package name should yield its third part.

usesImperialUnits returns true when the stored unit equals key_imperial, or when it is key_automatic and the default locale is not Locale.US. So an explicit imperial choice and automatic-in-Germany give the same answer, which cannot both be right. Callers probably read true as metric, so the explicit check belongs on key_metric. I want to keep the automatic clause and its exact Locale.US comparison unchanged. Renaming the function would make its meaning clearer, but it has other callers, so I keep the name. formatDistance and any other callers still need a look to confirm they read the result that way. formatHeight needs its branches swapped to match. The true branch prints the raw metre value, so it should append R.string.meters. The false branch divides by 0.3048, so it should append R.string.feet. A test should pin down that Germany shows "100 m" and the US shows "328 ft", and that each explicit preference overrides the locale for distances.

getAppNameFromPackage hard-codes 8 as the start offset. That does not even fit a prefix like "de.alratia.", only prefixes of exactly 8 characters, and fails for anything shorter. I'll find the second dot instead and start just after it. If there is no second dot, indexOf gives -1, the start becomes 0, and the result is the first part. A package with no dot at all comes back whole. The test should get "osmlocator" from the app's own package.